When a CFG model is rebuilt into CGAA form, each module ends up with both its original processes and the freshly rebuilt ones. The old processes are left behind, so every process is in effect duplicated. The rebuilt processes also carry no record of the phase variable that later stages expect for a single-phase process. The rebuilt module should contain only the new processes, each of which names its own phase variable, so that downstream consumers see one coherent process per original and can find its phase state.

Right now the builder walks each module's process-to-transforms map. For each old process it creates a new CfgProcess that keeps the old sensitivity list, initial flag and declaration map, and adds it to the module. It then rebuilds the control part from the transforms. Nothing ever takes the old process out, so the module holds both versions. The class comment even says it is "adding new processes to the existing modules". That matches the code but not what a CGAA rebuild should produce. Anything that iterates the module's processes will see the stale statements alongside the rebuilt ones.

The fix is to call module.remove(oldProcess) right after adding the replacement. The map is keyed by the old processes and I am iterating entrySet(), not the module's own children, so removing inside the loop should not disturb the iteration. That is probably fine, but I still need to check that module.remove doesn't hit a list that is shared with ptMap. I'll also update the class Javadoc to say that processes are replaced.

Each new process has a single phase, so I'll attach PHASE_VAR_NAME metadata derived from the process's generated id plus a "_phase" suffix, held in a private constant. CfgStatement ids come from a counter, so the name should be unique per process. Whoever reads PHASE_VAR_NAME downstream still needs a look to confirm they expect this key.

A test should build a module with two processes and run the transformer. It should then assert three things: the module contains only new process instances, none of the originals remain, and each new process has PHASE_VAR_NAME equal to its id plus "_phase".